Several UI tests each tap the delete mark on a picked image in a form's image grid and then copy the images left. They do this by hand in different places. The order and refund tests also wait for the OSS upload settings by hand. The wanted outcome is that the feedback, review and refund tests all share one way to remove a picked image and one way to wait for OSS readiness. That keeps the image grid tests consistent and easier to maintain.

Today FeedbackActivityTest gets the ImageSelectAdapter, calls getView at index 1, clicks iv_delete_m2, and copies getData into a new ArrayList. OrderRecommendActivityTest has a private deleteFirst that does the same thing, but only at index 0. BackMoneyActivityTest clicks the delete mark at index 2 without reading the result. ossReady lives in AccountTestBase, so OrderTestBase cannot reach it and repeats the OSSUtils wait inline. I'll move ossReady into AppTestBase and add a helper there that takes the GridView and an index and returns a copy of the images left. It has to take an index because the callers delete at 0, 1 and 2. Making it return a list is harmless for the refund test, which ignores the result.

Returning a copy matters here. The tests later compare the left list against what was submitted, and the adapter's live data may change after that. FeedbackActivityTest then no longer needs its ArrayList import. OrderRecommendActivityTest drops deleteFirst and its ImageSelectAdapter import, and AccountTestBase and OrderTestBase drop their OSSUtils imports. The existing assertions stay as they are: three cells in the feedback form after deleting b (two images and the add cell), and the submitted image sets in each test.